The preference callback that clears the saved password tests blankness through the helper f_2.g0 from the E3 package, and its comments describe the behaviour by that name too. Nobody reading the code can tell what that check means. It should use the standard Kotlin blank check so the intent is plain. Behaviour must stay the same.

Right now, when remember is false, PreferenceUpdateCallback sets password to the empty string. It turns that into null if f_2.g0 holds for it, and encrypts it with CarRepository.encryptString only if it is still non-null. It then removes "remembered_password" when the encrypted value is null or f_2.g0 holds for it, and otherwise writes it. The "remember_password" boolean is written either way. The trouble is that f_2.g0 is an opaque name. The same code elsewhere, such as LoginSubmitCallback, already uses kotlin.text.StringsKt, and that file's own comments say a value of spaces only counts as blank. So I'll use StringsKt.isBlank in both checks, swap the E3.f_2 import for StringsKt, and update the comment to name it. I'm not adding a local helper.

This only holds if g0 really matches isBlank, including for the empty string and whitespace-only strings, so I'll confirm that before the swap. The same swap is being made across the related card and splash files, so they stay consistent. A test should pin three cases: turning the option off removes the stored key, a blank encrypted value is also removed rather than written, and a non-blank encrypted value is still written.